When I place a video call that nobody answers, the calling tone plays on with no limit. The caller also joins the call with the stream token stored on their profile instead of the token fetched for this call, which may not be valid. Unanswered calls should give up after 30 seconds, and the caller should join with the fetched token.

Right now, in the branch where there is no call to answer yet, the activity only calls playCallingMP3(), so ringing stops only when something else calls stopCallingMP3(). I'll post a delayed runnable on the existing handler for 30 * 1000 ms, which probably ends the call. The catch is that it must not fire after the call connects or is hung up. The simplest shared exit is stopCallingMP3(), so I'll clear the handler there with removeCallbacksAndMessages(null). That assumes nothing else on this handler needs to survive the ringing stopping, and I still need to check that.

For the token, the isSender branch reads userVo.getStreamToken(), while the callee already uses channelToken. I'll have the caller use channelToken too, so both sides join with the token fetched for the call, and I'll update the comment to match. A test should check two things. An unanswered outgoing call ends after 30 seconds. Answering the call before that stops the timeout from firing.